The network DI factories still refer to types and helpers by unclear one-letter names. `ApiFactory` takes `Provider<f>` for the JSON serializer and wraps module results in `h.b(...)`. Other factories mix in `Preconditions.b`. This makes the wiring hard to read and hard to check against the Gson and Dagger APIs the project actually uses. A reader can't tell from the signatures what the serializer is or what check runs on a module's result. The factories should use `Gson` and Dagger's `Preconditions.checkNotNullFromProvides` directly, and keep the same behavior: a module that returns null must still fail.

`ApiFactory` builds `RefreshableRepositories` from `NetworkModule.provideMatchClient`. Its gson parameter is typed as `f` from `com.google.c`, in the field, the constructor, `create` and the static `provideApi`. The module's return value passes through `h.b` from `dagger.a`. It is unclear what these names are. The file already imports `dagger.internal.Factory`, so it mixes the real Dagger package with these opaque ones. `GsonFactory` implements `Factory<f>`, so the two files have to move together. If I retype only one, `ApiFactory.create` would no longer accept what `GsonFactory` produces.

I am replacing `f` with `com.google.gson.Gson` and `h.b` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I could keep the short names and add a comment explaining them, or wrap the check in a local helper. Either way the factories stay at odds with the libraries they depend on, and every new factory repeats the confusion. Using the real type and the real Dagger method keeps every signature self-describing. `checkNotNullFromProvides` is also the check whose name says what it does: it rejects a null result from a module method.

The same rename has to go through `GsonFactory` (type, `get`, `provideGson` and its doc comment) and `ClientFactory`, which also uses `h.b`. It also covers the repository and API factories that call `Preconditions.b` on module results, such as `provideMatchesRepository` and `provideMediaApi`. I also need to check that nothing else in the project still imports `com.google.c.f` or `dagger.a.h`. Any leftover reference would probably break the build once these factories stop using them.

On behavior, the important edge case is a null from the module. `h.b` probably did a null check, and `checkNotNullFromProvides` throws on null. I want a test to pin that down. `provideApi` with a module stubbed to return null from `provideMatchClient` should throw. With a non-null stub, it should return the same instance unchanged. A similar test on `GsonFactory.provideGson` should show that `get()` calls the module once and returns the module's `Gson`. Passing `GsonFactory` into `ApiFactory.create` in a test also confirms the two types line up.